Several UI classes register keyboard shortcuts with raw numbers for key codes, modifiers and input-map conditions, plus comments that translate those numbers. Where named constants are already used, the comments still talk in numbers and read as stale. Shortcuts should be readable from the code itself, with comments explaining only intent, and behaviour unchanged.

In ChangePanel the bindings already use named constants: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the input map, and KeyEvent.VK_EQUALS and KeyEvent.VK_MINUS with InputEvent.CTRL_MASK for expand and collapse. The comments above them still say "input map 1", "key code 61 with modifier 2" and "key code 45". Those numbers appear nowhere in the calls, so the comments only restate the constant names, and a reader has to check them against the code. The part worth keeping is the intent: F5 works while focus is anywhere inside the panel. I cut the first comment down to that and drop the key-code comment entirely, because Ctrl+= and Ctrl+- are clear from the constants.

Other classes such as InstanceManagerPanel and the schema tree menus still pass literals like getInputMap(1) or getKeyStroke(155, 1, false). Those get the same constants and lose their translation comments. I keep CTRL_MASK rather than switching to the newer down-masks, so every KeyStroke value stays exactly the same. A test should check that the registered keystrokes and action names are unchanged: F5 maps to "refresh", Ctrl+= to "expand" and Ctrl+- to "collapse".